AlbumCenterOperationView gets its resource IDs (layouts, view ids, strings, colours, drawables and the styleable attributes) from a set of separate holder classes such as LayoutRes2, IdRes2 and DrawableRes2, not from the app's standard R class. Related views and activities are being moved to R in the same way. This view should follow, so resources come from one consistent source across the codebase and stay in step with what the build generates. Nothing the user sees should change: the same layouts, icons, colours, labels and click handling.

Right now the view takes every resource through the holder classes. StyleableRes2 supplies the attribute array and the acov_show_type index read in the constructor. LayoutRes2 picks between the horizontal and vertical layouts. IdRes2 is used for the nine findViewById lookups and for the id comparisons in the click handler. StringRes2 provides i18n_Like and no_net, ColorRes2 the four text colours, and DrawableRes2 the praise, collect, comment and share icons plus the disabled share icon. The other views in this area, ProductionBottomBar, SVideoMakeSameSongActivity and a second AlbumCenterOperationView, are getting the same conversion. Leaving this file on the holders would keep one more user of them and split resource lookups between two mechanisms.

The fix is direct: import com.vv51.mvbox.R, drop the six holder imports, and point each reference at the matching R.styleable, R.layout, R.id, R.string, R.color or R.drawable field under the same resource name. The code could suggest another route, keeping the holders and making them forward to R. That would leave an extra layer that other files are already dropping, so I'm not taking it. Every name carries over unchanged, including the odd leading underscore in _ui_home_icon_collectiondetails_share_white_nor. I still need to confirm that R really exposes each of these names, that one especially.

The main thing to watch is how R fields behave. In a library module they may not be compile-time constants. The click handler already branches on v.getId() with an if/else chain, not a switch, so it works either way and needs no restructuring. R.styleable.AlbumCenterOperationView is an int array and the _acov_show_type entry is an index into it, which matches how obtainStyledAttributes and getInt are called now. The @ColorRes and @DrawableRes annotations on the helper methods still fit, since R.color and R.drawable values are exactly what they describe.

Behaviour has to stay identical. showType 2 still inflates view_album_detail_operation_horizontal and any other value inflates view_album_detail_operation. getTextColorId still puts the chosen state first, then grey for type 2, dark for type 1 and white otherwise. The praise label still shows the localised "Like" text when there are no likes. The share icon still switches to the disabled white drawable when sharing is hidden and contentType is not 2. The offline check still shows the no_net toast before the double-click check and before the listener test. None of these conditions change; only where the ids come from.

Outside this file, the sibling views and the activity get the same import swap. Some of those files import the holders from a different package than this one, so each file's imports need checking on its own. Once every caller is moved, the holder classes may have no users left. Whether to delete them still needs a project-wide search, and I won't assume the answer.

For tests, compiling proves each name resolves. Beyond that, a test should inflate the view with show type 2 and with the default, and check that all nine lookups return non-null views. It should check that clicking each icon and its label calls the matching listener method, and that offline clicks show the toast and do not call the listener. It should also check that the text colour and icon choices per contentType and selection state match what they are today.